The archive row in the conversation list looks wrong when a caller passes a modifier to ArchiveListItem. The caller's modifier, meant for the whole row, is also applied to the count circle, the count text and the chevron icon, so padding, size or click handling gets repeated on them. Only the row itself should take the caller's modifier.

ArchiveListItem takes a `modifier` parameter. The outer container uses it together with padding and `clickable { onClick() }`. But the inner Box that draws the count circle also starts from `modifier`, then adds a 36.dp size, a circle clip and the secondary surface background. The count Text uses `modifier.align(Alignment.Center)`, and the chevron Icon uses `modifier.align(Alignment.CenterVertically)`. A comment even says the caller's modifier applies to the inner elements too. That breaks the Compose convention that a composable's modifier parameter belongs only to its root layout. Any padding, sizing, test tag or click a caller adds therefore gets repeated on the children.

The fix is to start each child's chain from a fresh `Modifier` instead of the parameter, and to drop the misleading comment. The root keeps using `modifier`, and the child chains otherwise keep their size, clip, background and align calls. A test should pass a modifier carrying a test tag or padding and check that it lands only on the row root, not on the circle, text or chevron.